The wallpaper action in the gallery screen checks for external storage write access and, after an earlier denial, shows a rationale dialog. That code refers to support-library classes and methods with unclear short names, which probably do not resolve against the public support library API. The dialog's buttons also carry no visible labels. The check and dialog should use the public support APIs, with clearly labelled OK and Cancel buttons.

When the user picks the wallpaper action, the code stores `pendingRequestCode` and `pendingItemId` and then checks the permission through `android.support.v4.content.a_2.checkSelfPermission`. If the permission is missing and a rationale is due, it builds a dialog through `android.support.v7.app.c.a`, with chained calls named `b`, `a`, `b` and `a`. I can't tell from those names which builder methods they map to. The two calls that take `onOkListener` pass no label, so the buttons probably have no text. The public equivalents are `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. Using them makes the code readable and should let it build against the normal support library. The unclear names also appear in other files that are changing too, so any other references still need a look.

I'm keeping the shared `onOkListener` for both buttons instead of writing a separate cancel listener. Its existing comment says it requests the permission only for the positive button, so Cancel, or any other button, leaves the permission ungranted. I'll label the positive button `android.R.string.ok` and the negative one `android.R.string.cancel` so the user can see which does what. Then I call `create()` before `show()`. The branch that requests the permission directly when no rationale is due stays as it is.

A test should cover three things. After an earlier denial, the rationale dialog shows both labelled buttons. OK triggers the permission request with the wallpaper request code. Cancel issues no request.